The pay host activity is out of step with the shared APIs it calls. Its error-logging calls, the named argument it uses to build PayResultEvent, and the method it calls on PayResultParser no longer match the forms the sibling host activities and other internal code use. Bring it in line so it builds against the shared signatures, while keeping its failure reporting and single result emission exactly as they are.

Today PayHostActivity logs its two failure paths, a missing plugin intent and ActivityNotFoundException, by calling AcceptLog.error with two arguments. Elsewhere the same logging now takes an explicit third argument of 0. ActivateTerminalHostActivity, PluginServiceConnection's warn call and AuthInitializer all pass it, so I do the same here. I pass 0 literally to match them, without trying to read meaning into the value. On the result path, the event is built with the named argument callRequestId and the result comes from PayResultParser.parse. IdMatchPredicate matches on PayResultEvent.requestId, so the constructor parameter is requestId, and the parser entry point I call is toPayResult, keeping the same two inputs, activityResult and exemptionTokenHost.

Behaviour must not move. INVALID_INTENT still goes with the missing extra and PLUGIN_UNAVAILABLE with the missing handler. There is one tryEmit followed immediately by finish(). The value passed is still callRequestId, so IdMatchPredicate keeps matching it exactly. A test should check the reason for each failure path and that the emitted event's requestId equals the launch's id. It should also check that exactly one event is emitted per launch.